The PlanOrderListFragment view binder wraps each findRequiredView result in a redundant (View) cast. It also imports android.view.View only to make that cast. The binders should read cleanly and consistently, without casts or imports that add nothing, so they are easier to maintain.

In PlanOrderListFragment$$ViewBinder, bind assigns recyclerView and swipeRefreshLayout by passing finder.findRequiredView(...) into finder.castView. Each of those calls is wrapped in a (View) cast. The cast is redundant because castView takes a View and findRequiredView already returns one. Once the casts are gone, the android.view.View import has no other use in this file, so it should go too. The IDs (R.id.recycler_view, R.id.swipe_container) and the field-description strings stay exactly as they are, so lookups and error messages don't change.

The same cast appears in sibling binders such as SingleWuliuGPSFragment, MessageListFragment, MineFragment and CustomChatFragment. I'm cleaning those in the same pass. In MineFragment and CustomChatFragment the View import stays, because their click-listener code still casts to View. I could rewrite everything into the local "view" variable style that SupplyListActivity uses, but that's a bigger churn for no gain. A build with these fragments plus a smoke test that binds them should show nothing changes at runtime.